Picking a device in the test-device list should open the home screen's test-device tab for that device. This screen must use the same device-id field on the home event and the same typed event-bus call as the new bind flow, so the handoff stays consistent.

Today toDeviceMain builds a HomePersonalRO with itemId 5 and passes the device through a named argument equipId. It also posts it on "EVENT_HOME_TEST_DEVICE" via an untyped LiveEventBus.get. The new bind screen builds the same event with a testDeviceId named argument and calls get<Any>, and HomeDeviceListActivity is also moving to get<Any>. So the model's test-device field is probably now testDeviceId. This call site has to follow, or it either fails to compile or fills the wrong field. The bare get probably also gives Kotlin no type to infer, so I give it Any, as the other posters do.

MMKVHelper.testDeviceId is still stored before the post, and MainActivity is still started afterwards. A null equipId still reaches the event as null, while the stored id becomes empty. A test should check that the posted event's testDeviceId matches the tapped device and its itemId is 5.